The header row of the customer picker on the global refund screen has an IconButton next to the "Select Customer" title, but the button has no content. Users see no control there, even though tapping that spot dismisses the picker. The button should show a visible close ("X") icon with an accessible "Close" description, so users can find the way out of the picker and screen readers can announce it.

In GlobalRefundScreenColumnContent, the header row holds a Text reading "Select Customer" and an IconButton. The button's onClick is a remembered handler built by onCustomerDialogDismiss(searchQuery, showCustomerDialog). Its content lambda is empty. So the tap target exists and probably works, but nothing is drawn inside it, and it has no content description for accessibility services. Nothing is wrong with the dismiss logic. The control simply has no visual or semantic content.

The smallest fix is to fill that content lambda with an Icon using Icons.Default.Close and the content description "Close". That needs imports for Icons, Icons.Filled.Close and the material3 Icon. The sibling refund screen file already pulls Icons and material3 Icon in the same way for its back arrow, so it probably has the material icons dependency already; I should still confirm the build resolves it. I am deliberately not touching the onClick wiring. The comment above the row notes that the icon's handler is remembered with no keys and keeps the holders passed on first composition, while the row's click handler is rebuilt on every recomposition. Changing that is a separate question from making the button visible. The row's clickable and the text field stay exactly as they are.

A test should check that a node with content description "Close" exists in the customer picker header. Clicking it should trigger the dismiss path, meaning showCustomerDialog ends up false and the query is cleared, if that is what onCustomerDialogDismiss does (that still needs a look). A screenshot or semantics check can confirm the icon actually renders.